The fake microphone and the helper that picks out the play/pause broadcasts live only in the listening tests. Settings and profile tests need the same things, so they would have to copy them. We want a test of any screen to be able to say how loud the microphone is, count its reads, and read back the media-button intents the service sent, with no setup of its own. The shared behaviour should match what the listening tests do today.

Today ListeningTest sets up its own ShadowAudioRecord source provider in its @Before. That source fills each buffer with 20000 for the first `loud` samples and 100 for the rest. It counts calls in `reads` and sleeps 5 ms per read. ListeningTest also has a static mediaKeys(Context) that filters the application's broadcast intents down to ACTION_MEDIA_BUTTON. I now want a settings test that drives the service to find out which component gets the key. That test needs the same loud/quiet microphone and the same key filter. Copying them into a second subclass would let the two drift apart.

So I'm moving `loud`, `reads` and the source provider into the ScreenTest base class. The provider gets installed at the start of createService, before the Audio service is built, so any AudioRecord the service creates reads from it. mediaKeys becomes an instance method with no argument, since the base class already holds `app` as an Application and no longer needs the cast. ListeningTest then drops its copies and calls mediaKeys() directly. `loud` stays volatile because the recording thread reads it while the test thread writes it.

ListeningTest used to reset `loud` to 0 in its @Before. Robolectric probably builds a fresh test instance for each test, so the field starts at 0 anyway, but that is worth a check. The new settings test sets `loud` to 128 to fire the trigger and then puts it back to 0. To pin this down, the listening tests should still pass unchanged, now relying on the base-class fakes. The settings test should confirm that a chosen player receives the keys and that the default profile sends them with no component set.